The MEL (management event log) screen shows up blank after the system recreates it, for example after rotation or when the process comes back from the background. Today, when the fragment is restored from saved state, no list is shown, no commands are set up and no query runs, so the user sees an empty screen and has to back out and open it again. The screen should always show the event list and load it, whether it is created fresh or restored. Pending work and messages should also not outlive the screen or touch an activity that is gone.

Right now onCreate builds its state only when savedInstanceState is null. That state is the mIp, the two command objects mIpmiMelCommand and mIpmiMelInfoCommand (built from the intent's ip, user, password, rmcp plus port and is rakp extras), the "MEL" HandlerThread with its mThreadHandler, and the first startSearchMel call. onCreateView follows the same rule: it inflates common_ipmi_list and wires up mIpmiMelAdapter only on a fresh start, and otherwise returns null. So after a restore the fragment has no view, no adapter, no commands and no worker thread. That blank screen is the reported bug, and it is built into the code.

The restore branch saves nothing useful. The fragment rebuilds everything from the activity's intent, and a recreated activity still has its intent. The simplest fix is to drop both savedInstanceState checks and do the full setup every time. I also thought about keeping the fragment alive with setRetainInstance, or saving the event list in the bundle. Retaining the fragment would keep a HandlerThread and a context-holding command across configuration changes, and that adds its own lifecycle problems. Saving the list would mean making the MEL entries parcelable. Querying again is cheap and always gives current data, so I'll query again. The comment about startSearchMel running before onCreateView still applies: the null checks on the adapter and menu in startSearchMel cover the first call, and this is now the path on restore too.

Building a new HandlerThread on every creation means the old one has to be torn down. Right now onDestroy only calls super, so every thread started in onCreate is leaked. I'll quit mThread in onDestroy, with a null check because the thread is only created when the intent is non-null. I'll use quit rather than quitSafely. That drops any queued clear or refresh runnables, which is fine because the screen is going away. A runnable that is already running will still finish and post its result to mHandler.

That late post is the second hazard. mHandler is an anonymous Handler on the main looper. Its handleMessage for GET_MEL_DONE and the other cases probably calls toasts, getActivity or the adapter. A result that arrives after the fragment is detached could crash or act on a dead activity. I'll clear mHandler's pending callbacks and messages in onDestroy. I'll also return early from handleMessage when getActivity() is null, which covers messages posted after that clear by a worker that was still running.

One thing to check: mContext is cast to Activity in onCreate, so it is presumably set in onAttach. That should still hold on restore, but I'll confirm it. I also need to check that the options-menu code doesn't assume the old restore behaviour.

A test should rotate the device, or use "don't keep activities", while the MEL screen is open. After the restore, the list should be inflated, the query should run again and the entries or the no-events toast should appear. A second test should back out while a query is still running. No crash and no toast should follow, and the "MEL" thread should be gone after onDestroy. Several rotations in a row should not leave extra MEL threads running.